Pages in the PDF viewer list should show up reliably. Today each row's page load goes through a generic coroutine launcher and holder accessors whose meaning is unclear. Each row should render its page off the main thread and show it on the main thread. A recycled row must never show a page it is no longer bound to. A render failure should leave the row empty rather than crash.

In mode 0, binding a row clears `page_image_view` first, so a reused view shows no earlier page. It then reads the view and position through `pageHolder.a` and `pageHolder.d()`, names whose meaning is unclear. Finally it passes an `ErrorState` object to `CoroutineLauncher.launch` on `CoroutineScopes.scope`. I want the standard RecyclerView accessors instead: `itemView` and `bindingAdapterPosition`. The load becomes a plain kotlinx coroutine on `Dispatchers.Main` that calls a suspend `render()`. That keeps the threading in one readable place: the page is opened and drawn under a lock on the renderer inside `withContext(Dispatchers.IO)`, and the bitmap is applied on main. `LoadingState.show` compares the holder's current `bindingAdapterPosition` with the requested index, so a late result for a rebound row is dropped.

The guard stays as it is. No load starts when the index is at or past `pageCount`, and a null renderer counts as zero pages. A throwing render is logged and yields no bitmap. Tests should pin three things: that a rebound row ignores the stale page, that an out-of-range index never opens a page, and that a failure leaves the image cleared.